Today a session step's video is downloaded like its images, into a plain file in the app's own storage. Users want step videos to land in the phone's Downloads, through the media store, so the videos can be found outside the app. Step images and the plan's images should keep downloading and being recorded as before.

Right now SessionImageDownloadWorker stores the plan's images and every step's tutorial media as files in the app's storage, and it records each path in session_detail.tutorialFilePath. The test reads each stored file with File(Uri.parse(path).path). I want a step whose tutorialFile ends in .mp4 to be written to the phone's downloads through the media store. Its recorded path then becomes a content uri and no longer names a file, so the test has to open every recorded path through contentResolver.openInputStream. That call handles both file and content uris, which means one loop still checks the bytes of every step. The worker needs changes too, mainly inserting the video into MediaStore Downloads and writing through the returned uri, and those probably want a look.

Under Robolectric, the fake media store refuses a video inserted into Downloads. For that reason the test host registers a MediaStoreStandIn under MediaStore.AUTHORITY, which keeps each inserted row and each written file. The test should pin three things: the bytes match the source URL for every step, there are still 3 steps, and the single .mp4 step's recorded path has the content scheme. I will also rename the test so it mentions the video.